Whenever the main theme is started again while it is already playing, for example when audio is switched back on from the home screen, the app creates a fresh player. The one that was playing is not stopped or released first. Players pile up, and two copies of the theme can overlap. Stopping a sound also leaves its player unreleased. The wanted result is that only one theme ever plays and any player being replaced is fully released. The home-screen tests should pin this down so the leak cannot come back.

In the home-screen test class, themePlaying reaches into MediaManager's private static mainThemePlayer through reflection and checks isPlaying. Today playMainTheme simply assigns a new MediaPlayer, so any earlier instance is orphaned while it still plays. stopMainTheme calls stop and nulls the field but never calls release. I am fixing MediaManager so that playMainTheme stops and releases the old theme first, and the short sounds and the ticker release whatever they replace. This file needs a test for the theme half of that.

PlayTest now also needs reflective access to tickPlayer and mediaPlayer. Rather than copying the Field lookup, I am moving it into a shared Player.sound helper and pointing themePlaying at it. That leaves this file with no need for MediaManager or java.lang.reflect.Field, and it needs ShadowMediaPlayer instead.

The new test starts home, holds on to the current theme player, and then calls toggleAudioForState(true) on the app's MediaManager. That probably leads back into playMainTheme while the theme already plays, though the path is worth confirming. The test asserts that the held player's shadow is in State.END and that a theme is still playing afterwards. Checking END rather than just "not playing" matters, because a plain stop would leave the player in a stopped state, and only release frees it. The second assertion guards against the opposite mistake: an over-eager stop that leaves no theme playing at all.